The bean classes expose properties named in PascalCase (City, Region, Address, Longitude, CleanerId and so on). This mirrors the JSON keys but reads oddly in Kotlin and clashes with the usual camelCase style. I want these properties to use camelCase names while the JSON sent to and read from the server keeps exactly the same keys. Otherwise requests and parsed responses would break.

Today HouseInfoBean's constructor properties carry the server's key names directly, so Gson maps them by field name. If I only rename City to city or HouseNo to houseNo, Gson would look for "city" and "houseNo" and the values would silently come back at their defaults. That is why each renamed property gets @SerializedName holding the old PascalCase key. The other option, a global field naming policy on the Gson instance, would touch every class the app parses, and some keys are odd. WaitingOrders has Lantitude and Logitude, and AbandonOrderBody already has a lowercase orderId, so a per-field annotation is the more predictable route.

I'm doing this in steps. In HouseInfoBean, HouseType, Province, ProvinceCode, CityCode, Community, CleanType and CleanerName keep their names for now. The sibling beans get the same treatment. Every Kotlin call site that reads or sets the renamed properties, including named arguments and copy calls, still needs a look and an update. A test should serialize a HouseInfoBean and check that keys like "City", "HouseNo" and "Longitude" come out unchanged. It should also deserialize that JSON back into an equal object.